In CardSession, two local variables that hold the session's current UI status are named `pureHelper`. The name says nothing about what the variable holds and misleads anyone reading the error and reset paths. Rename them so the code reads clearly, with no change in behavior.

Two places in CardSession do the same thing. After setting the UI status to a kernel status (NOT_READY in one place, NA in the other) and then back to `lastUiStatus`, they read `state.bud` into a local and `state.uiStatus` into a local called `pureHelper`. That name is unclear. It hides the fact that the value is just the session's `uiStatus` object, so a reader has to trace back to the assignment to learn what it is. The fix is to call the local `uiStatus`, matching the field it mirrors, in both the receiver-based block and the session-based block inside the switch.

This is purely a rename of block-local variables, so no other file or caller is affected. I need to check that `uiStatus` does not shadow or clash with another local or parameter in those scopes. The field is always reached through `receiver.state` or `session.state`, so that looks fine. No new test is needed; existing tests should pass unchanged.